On the Settings screen, the update-expense button and the update-scheme button do nothing useful. Each one builds a request URL and writes it to the log, but nothing is ever sent to the server, so expense and scheme data never refresh. Both buttons should actually fetch their updates, the way the other update buttons do.

In SettingActivity's click handler, the expense branch sets url to "^req:8^" and logs it. The btnUpdateSchema branch appends AppConstants.updateSchemePage to mainurl and logs both mainurl and url. Neither branch starts a request, so the tap has no effect beyond logging. The fix is to start an HttpPostTask in each branch with the activity as both context and listener, then execute it with mainurl and url. Each task gets a distinct tag, "Expense" or "Scheme", so the result callback can tell which response came back.

I still need to check that the response handler already has cases for those two tags and parses them. If it doesn't, the request will go out but nothing will be stored. A test should tap each button and check that a request reaches the expected endpoint and that the local data updates afterwards.